The VIP purchase activity builds the purchase page through a separate factory and looks it up under another fragment class. I want the purchase fragment to be the one place that builds itself with the right arguments, so the activity creates and finds the same class.

Today the activity's benefit-guide-skipped path calls PurchaseFragmentFactory.newInstance with the intent extras, the trace and two nulls. Its fragment lookup searches for JTVipPurchaseSupportFragment. I am retargeting both to VipPurchaseFragment. That means the fragment needs a static newInstance taking the extras Bundle, a JTVipPurchaseTrace, an optional launch benefit id and optional Serializable trace data. The trace must go under "arg_trace", because getPurchaseTrace reads it from there. Keeping construction beside the code that reads these keys stops the factory and the fragment from drifting apart.

For edge cases, a null extras bundle becomes an empty Bundle. A non-null one is copied, so the activity's intent extras are not changed. "launchDialogBenefitId" and "arg_trace_data" are written only when given, and the activity passes null for both. A test should check that the extras are copied through, that the trace sits under "arg_trace", and that the optional keys are absent when null.